The BedWars command class carries needless noise in its "givebedmaterial" handler. Each of the four bed items (blue, red, yellow and green, given as pickaxes) is wrapped in an explicitly built one-element ItemStack array before it goes to the inventory, and ItemStack is imported only for that. This makes the code harder to read and draws IDE warnings. The command should hand out exactly the same four named items as today, written in plain form, with the unused import gone.

When the player runs "givebedmaterial", the handler calls p.getInventory().addItem four times, once for each pickaxe: DIAMOND_PICKAXE named "§9Blaues Bett", GOLD_PICKAXE "§cRotes Bett", IRON_PICKAXE "§eGelbes Bett" and WOOD_PICKAXE "§aGrünes Bett". Each call wraps the result of Data.createItemStack in new ItemStack[] { ... }. addItem takes ItemStack varargs, so the wrapper array is redundant. Passing the single item directly gives identical bytecode. Once the arrays go, ItemStack has no remaining use in this class, so its import should go too. I could merge the four calls into one addItem with four arguments, but I'll keep four separate calls. That keeps the change minimal and the order of items obvious.

This is part of a wider cleanup. The listeners get the same treatment: redundant parentheses around the pitch and yaw casts, and p.getPlayer() where p already is the player. Before dropping the import I'll still check that nothing else in this command class names ItemStack. Behaviour stays the same. The items, names, amounts and the order they are added don't change, and neither do the other subcommands. A test, if we add one, should check that "givebedmaterial" still puts exactly those four named pickaxes into the inventory in that order.